Some callers of the kids-ratings filter look up its source check, certification lookup and genre sets under different names and call shapes than the class offers. Those lookups fail, so kids-mode filtering breaks. They need to resolve to the existing behaviour, unchanged.

Right now KidsRatings offers `hasSources(meta)` and `certification(apiKey, meta)` as members. The genre lists sit in the companion as `KIDS_GENRES` and `MATURE_GENRES`. The mature set is private and holds horror, thriller and crime. The calling code expects other names. The refresh path wants a member `hasAddonSources`. The catalog-store path wants a static `fetchCertification` that takes the owning instance as its first argument. ChildFriendlyCheck reads plain static fields named `kidsGenres` and `horrorGenres`.

Renaming the originals would break the callers that already use them. So I'll add thin delegates and change no logic. The two fields just point at the existing sets with `@JvmField`, so nothing is copied and the data cannot drift. `horrorGenres` will carry the whole mature set, thriller and crime included, which is what the filter uses today. The static certification entry goes in the companion with `@JvmStatic` and calls through to `owner.certification`. The companion can reach the outer class's private members, so visibility is not a problem. The other repositories get the same kind of alias in the same way.

A test should pin down three things. `hasAddonSources` gives the same result as `hasSources`. `fetchCertification` returns exactly what the member returns, null included. The two fields have the same contents as the private sets.